The photo-picker code reads LocalMedia through unclear short accessors such as `g()` and `e()`, and it refers to the FileProvider authority under a name that no longer matches the app's constants. This makes the adapter hard to read and fragile. Media code should use the picker library's readable API and the app's declared authority constant, with no change in behaviour.

In `SelectImgsAdapter.bindData`, the item's path decides the layout. An empty path shows the add tile: the image goes INVISIBLE, the delete button GONE and the add image VISIBLE. Otherwise the path is checked for "/storage/emulated/" or "checkImg". A match loads a content Uri built by `FileUtil.getUriForFile` with the FileProvider authority. Any other path loads the fixed web URL. The path is read through `g()`, which names nothing, and the authority comes from `fileProviderAuthority`. I'm switching the path checks to `getPath()` and the authority to `AppConstants.FILE_PROVIDER_AUTHORITY`, the manifest authority. Renaming only the accessors keeps the adapter's branching as it is, which is better than reshaping the logic at the same time.

The same accessor churn touches other places. `PhotoItemChildClickListener` uses `getPath()` and `openExternalPreview`, and `UploadRunnable` compares `getChooseModel()` with `PictureMimeType.ofVideo()` and `ofAudio()`. Those need to move together. A null path still goes through `TextUtils.isEmpty` before `contains` is called. Tests should pin down three cases: an empty path shows the add tile, a path with either marker gets a FileProvider Uri under the declared authority, and any other path loads the web URL.